The JSON model classes name their snake_case server keys through annotations with unclear names (a JsonName type in one package, c_2 in another) rather than Gson's standard field-naming annotation. This makes the mapping hard to read and inconsistent across classes. Every model, including the pro-auth response, should use the standard annotation and keep exactly the same wire keys.

Right now ProAuthsResponseJson uses JsonName to map "pro_auth" onto proAuth. Inside its ProAuth class it maps "currency_code", "order_number", "user_id", "created_at" and "updated_at" onto camelCase fields. message, code, country, data, id, platform, price, signature and status bind by their own names. Sibling models do the same with c_2. I want every one of them on Gson's SerializedName, with each key string copied unchanged, so the JSON contract stays the same and only the annotation type differs.

I could set a lower-case-with-underscores naming policy on the Gson builder instead, but per-field annotations are the safer choice. Some fields don't follow the convention: GoalshipJson maps "relationship_id" to userId, GoogleProductJson maps "id" to _id and "in_app_product_id" to id, and ProductJson maps "default_price" to price. A global policy would break all of those.

I still need to search the project for any remaining JsonName or c_2 usages. I also need to check whether those annotation types are referenced anywhere else before removing them. A test should parse a sample pro_auth response with snake_case keys and assert that orderNumber, currencyCode, userId, createdAt and updatedAt are filled. It should also serialize ProAuthsBodyJson and check that the output uses "pro_auth", "order_number" and "currency_code".